The project still depends on ButterKnife's findById helper and on Kotlin synthetic view imports (kotlinx.android.synthetic) for plain view lookups. We want to drop these dependencies so the build no longer needs them. Every screen must keep finding the same views by the same ids and behave exactly as before. That includes the error dialog's overlay, icon, title, body and blue button.

In the error dialog's setup, after setCanceledOnTouchOutside, the code looks up five views through ButterKnife.findById(dialog, id) and casts each one: the overlay RelativeLayout, the icon ImageView, the title and body TextViews, and the blue Button. ButterKnife adds nothing here beyond a generic lookup on the Dialog. The Dialog itself already offers findViewById, so I replace each call with dialog.findViewById and keep the same casts and ids. I'm not binding fields or switching to view binding, because the local-variable shape is already simple. If an id were missing, the code would still get null and fail at the next use, just as it does now.

Once no other ButterKnife use remains, this file's ButterKnife import probably has to go; that still needs a look. The same sweep also touches other places. PreviewButton calls its own findViewById. Each Kotlin class that used synthetics drops that import and gets private, id-based extension properties with the same names, so call sites stay as they are. A test should check that the dialog still shows the right title, body, icon and overlay, and that the blue button works.